The HUD and permission screen bindings still expose fields for views nothing uses: a flash overlay and GPS signal indicator on the HUD, and a generic view on the permission screen. These dead references clutter the binding API and mislead readers. Remove them so the bindings hold only views in active use.

HudBinding currently declares flashOverlay and gpsSignalView as public final fields and assigns them in its constructor. PermissionBinding does the same with a field named view. I am treating these fields as unused, but I still need to confirm that by searching for every reference to them, for example a flash animation or a signal-strength update, and removing those call sites in the same change. Otherwise the build breaks.

I am keeping the constructor signatures as they are. PermissionBinding, for instance, still takes the View parameter and just stops storing it, so code that creates these bindings needs no change. The alternative of trimming the parameters would ripple into every caller and probably into the layout inflation code, which is more churn than this cleanup needs. Other fields, such as gpsLayout and speedText, keep their assignments. There is little to test beyond the project compiling and the HUD and permission screens still inflating and binding correctly.